In the merge handler's property suggestion method, the local variable holding the property's descriptor is called `itemDesc`, even though it comes from `getPropertyDescriptor` and describes a single property, not an item. The name misleads readers and should match what the variable holds. Behaviour must not change.

The method takes the local item's item descriptor and asks it for the property descriptor of `pPropertyName`. It passes that descriptor, with the local, head and original values, to the suggestion handler, and then uses its property type to choose a `SuggestionBuilder`. The variable is named `itemDesc`, so it reads like an item descriptor. The comment above it already says the descriptor gives the type used to choose the builder, so only the name is wrong. I plan to rename it to `propDesc`. The same misnaming shows up in the diff-state assembler and is fixed there the same way, which keeps the two places consistent.

This is a pure rename inside one method. There are no signature changes, no new logic and no edge cases. The only uses to update are the suggestion call and the `getPropertyType()` call. A test only needs to confirm that compilation succeeds and that the suggestions produced stay the same.